The view-binding classes import their click-listener base and their required-view lookup helper from a package named `unnamed`. They should use ButterKnife's own internal classes instead, the same library whose `Unbinder` they already implement. That keeps the bindings consistent with the library they are written against and avoids depending on a separate package.

EmailVerifHelpDialog_ViewBinding implements butterknife.Unbinder. It looks up view 2131361935 through `ViewBindingUtils.findRequiredView`, which fails at bind time if the id is missing. It then attaches an anonymous `ClickListener` whose `doClick` calls `onChangeEmailButtonClicked`. Both helpers come from `unnamed`, which is unclear and sits outside ButterKnife. The direct fix is to import `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener` and use them in their place. The call shapes match: `findRequiredView(source, id, description)`, and an abstract `doClick(View)`. I keep the id, the description string and the target call the same.

The same swap is needed in every other `_ViewBinding` class, including the fragments, the dialogs and PasswordInput. It is a mechanical change. Once no class uses them any more, the `unnamed` classes can probably go, but that still needs a look. A test should check that clicking the bound view calls the target method, and that a missing id still fails at bind time.